The lambda and restart wrappers in app.shelf, such as ComposeLambdaWrapper, return the unit value through the unclear R2.y_2.a reference. I want them to return the standard Kotlin Unit singleton directly. That makes the return value readable, lets it compare equal to what Kotlin callers expect, and keeps it consistent across the package.

Right now each branch of the switch in ComposeLambdaWrapper finishes by returning R2.y_2.a after it calls P3.d_2.j or BoardScreens.DutyEndNoticeContent. The name doesn't say what the value is. Kotlin function interfaces expect Unit, so every wrapper that stands in for a Unit-returning lambda should return kotlin.Unit.INSTANCE. I'm doing this with an explicit import of kotlin.Unit and a plain Unit.INSTANCE return. I'm not adding a local alias or a shared helper, because the value is a single well-known singleton and indirection would only hide it again.

The same swap has to happen in the sibling classes: ArrangeModeAction, StateAction, PrintOptionContent, PlacementBlock, CodeSubmitHandler, the restart wrappers and the others. Where a file imports R2.y_2, that import goes, and any local variable typed as y_2 is retyped as Unit. Behaviour should not change if the two values are the same object, and that still needs checking. A test should invoke each branch and assert that the result is identical to Unit.INSTANCE.